The test for adding a system widget only checks that some home-screen item carries the bound widget id. It would still pass if the widget were placed as the wrong kind of view, or if the view showed a host view for a different id. The test should confirm that the placed item is a real system-widget view and that its host view belongs to the same widget id the configure activity returned.

Right now the helper `placed` walks every page of `home.getArrPage()`, and on each `GridLayout` it scans `arrLauncher`. It returns true as soon as any `LauncherItemView` has an `ItemWidgetSystem` model with a matching `getId()`. So the test only proves the data model landed under the right id. It says nothing about the view built for it. A regression where the grid wraps the item in a plain `LauncherItemView`, or where the host view is created for a stale or freshly allocated id, would still pass. That gap is what I want closed.

I'll change the helper to return the matching `SystemWidgetView`, or null, and match on the view type. Once the view is known to be a `SystemWidgetView`, casting `getApps()` to `ItemWidgetSystem` should hold. I'm assuming that view type always carries that model, which I still need to check. The test then asserts the result is non-null and that `placed.hostView.getAppWidgetId()` equals the id returned through `EXTRA_APPWIDGET_ID`. That pins both the placement and the wiring to the launcher host. The `assertTrue` import gives way to `assertNotNull`. I should also make sure `hostView` is reachable from this test's package, since the view lives in `app.dragview`.